Liking a neighbourhood post or question misbehaves when the item's like state is missing or is anything other than "00" or "01". The app treats such an item as already liked. Tapping it sends an unlike request, lowers the count (for type "01" it also drops a user from the liker list), and skips the like animation, even though the user never liked it. Any state other than an explicit "01" should count as "not liked", so that the first tap is always a like. The request, the count, the animation and the stored state must all agree on that.

Right now every like decision in this adapter keys off `"00".equals(item.getIsBelaud())`. `toIsBelaud` sends "01" only when the state is exactly "00" and sends "00" for everything else. The success callback plays the Lottie animation only when the view is visible and the state is exactly "00". `toIsBelaudAfter` increments `wantToKnowCount` (type "12"), or adds a liker and increments `belaudCount` (type "01"), only in that same case. It then flips the state with the same test. So a null, empty or unexpected value falls into the "already liked" branch everywhere. The user taps a post they never liked and gets an unlike request, a decremented count, a shrunken liker list and no animation. The comment above the request says as much: null asks for "00".

The cause is which value is treated as the default. The server's explicit "liked" marker is "01", so the safe reading is "liked only if it says 01". I want to invert each check to `!"01".equals(...)`. Normalising the value when the data is parsed would also work. But the state is read in several places here, and the item may come from places I have not checked. Making each check robust is local and cannot miss a source. Putting the constant first in `equals` also keeps null from throwing.

All the checks have to change together. The request status, the animation condition, the count branch and the flip each read the old state independently. If only the request changed, the server would record a like while the UI decremented. The flip in `toIsBelaudAfter` still has to run after the count update, as its existing comment says, because the branch reads the pre-flip value. After the flip the value is always "00" or "01". So the `ClickEventHelper.putFilter` call, which still tests `"00".equals`, gives "1" for the new liked state and "0" for unliked. It needs no change, and I leave it alone. The request comment needs rewording so it describes the new default.

Edge cases: a null state on type "12" should now send "01", bump `wantToKnowCount` by one and end as "01". A null state on type "01" should add a liker through `addBelaudUser` and increment `belaudCount`. An explicit "00" behaves as before, and so does an explicit "01". The other branch of the animation check, taken when the view is hidden or the item is already liked, probably still calls the update without animating. I should confirm that it reads the state consistently too.

A test should pin down the request's status parameter and the post-success item state for the inputs null, "", "00" and "01", on both types. The expected results are "01", "01", "01" and "00" respectively, with counts moving +1, +1, +1 and −1 and the final state the opposite of the starting reading. It should also check that the animation plays for null and not for "01".